The emoji share popup calls its shared helpers through one-letter method names. One call gets an app's icon, one gets its name, one logs an analytics event, one loads an image into a view, and several write log lines. From the call site alone you cannot tell which is which. The utility classes are getting descriptive method names across the project, and this popup has to keep compiling and behaving the same against them. The share grid, click tracking, preview image and log output should all work exactly as before. Only the calls should now read for what they do.

Today PopEmojiShare uses six opaque helper calls. The adapter's bind step calls AppInfoUtil.a(s) for the icon and AppInfoUtil.b(s) for the label of every entry except the "More" item. The click handler calls Analytics.a with the "Emoji_MainPage" category, the "Emoji_Share_Click" action, the emoji title and 0L. The popup constructor calls ImageLoader.a to load the preview with emoji_default as the placeholder. The async task and showPopWindow log through Logger.b and Logger.c. The project is moving these utilities to readable names: getAppIcon, getAppName, logEvent, loadImage and a single debug call. Other new code already calls logEvent, loadImage, Logger.error and AppInfoUtil.openMarket. So this file has to move to the new names or it stops building.

My approach is a plain one-to-one swap at each call site, with the arguments untouched. I'm not keeping the old single-letter methods as aliases: that would leave two names for the same thing and invite the unclear form back. I'm also not reworking the surrounding logic. The "More" branch, the empty-path early return, and the behaviour of showPopWindow when popupWindow is null (the catch absorbs it) all stay exactly as they are.

The part that needs care is the logging. The file currently uses both Logger.b and Logger.c, and it is unclear whether they meant different levels or tags. After the change, every one of these messages goes through Logger.debug. I should check Logger to confirm both old methods really map to debug. If one carried a different level, collapsing them changes what shows up in the log output. For debug-only messages like "show  pop start" and "glide path = ..." that is probably acceptable, but I want to confirm it rather than assume. I also need to confirm that getAppIcon and getAppName keep the old signatures and return types: a String package name in, a Drawable and a CharSequence or String out. Otherwise setImageDrawable and setText won't line up.

A check should pin down the following. For a non-"More" package, the popup grid shows the same icon and label as before. A share click still sends one event with "Emoji_MainPage", "Emoji_Share_Click", the emoji title and 0L, and nothing is sent when the path is still empty. The preview still loads with the emoji_default placeholder. Beyond that, a full build should show no other callers in the project still using the old one-letter names.